A model form whose model is a cubic model (rather than a BOBJ model) is neither drawn nor pickable. Its bones also report no matrices, so anything attached to them has nothing to follow. Separately, an actor that has been ragdolled is still drawn in its normal pose, not the pose the ragdoll has reached. I want a model form to draw and pick cubic models the way it already does BOBJ ones. A ragdolled actor should be drawn in its ragdoll's pose, and the bone matrices the renderer reports should match what is actually drawn, for both kinds of model.

Today `render` calls `pose`, which resets the model, applies the form's pose and, for a BOBJ model, sets the rig drivers' frame and calls `setupMatrices`. It then calls `draw`, but only when `model.model instanceof BOBJModel`. A cubic `Model` therefore gets posed and then silently skipped. No faces are submitted and `stencilMap.addPicking` is never reached, so it cannot be picked either. `collectMatrices` has the same gap: it fills the cache only for BOBJ bones and returns an empty one for a cubic model. Nothing here ever puts the actor's ragdoll onto the model.

`ModelInstance.render` already draws a posed cubic model's faces and accepts a stencil map for picking. So I don't need a new draw path. I need to call it with the entity translucent-cull pipeline, the tinted colour, and a texture function that returns the form's texture or the model's own. I'll fold the BOBJ and cubic branches into one drawing method. The colour is still the form's colour times the context colour, and the BOBJ picking colour comes from `stencilMap.objectIndex`. I believe that is the same index `context.getPickingIndex()` gave, but it needs a check. The picking registration moves outside the branch so that both kinds of model register the form.

For posing, I'm splitting the work into an evaluation step and a capture step. Evaluation resets the pose, then runs an animator, then applies the form's pose, then sets the BOBJ drivers' frame from `entity.getAge() + transition`. The animator is created lazily and puts each group's current transform back to its initial one. It comes before the form's pose so the form's pose still wins. Capture first applies the ragdoll through `ActorRagdollRuntime.applyToModel`, then reads matrices. For BOBJ that means `setupMatrices` and copying each bone's `mat`. For cubic it means running `CubicRenderer.processRenderModel` into a `CubicMatrixRenderer` and keying each group's matrix by `group.id` through `group.index`.

The ragdoll has to go in after the form's pose and before the matrices are taken. Putting it earlier would let the form's pose overwrite it. Putting it later would leave the drawn faces and the reported matrices out of step. `collectMatrices` will run the very same sequence and return the cached result, so attachments follow the pose that is drawn, ragdoll included. I'm keeping the captured cache on the renderer as well.

There are a few edge cases. `render` can have a null entity: the existing test context passes none, and the preview probably does too. The driver frame is already guarded, but `applyToModel` must tolerate null and non-ragdolled entities, which needs a look. A cubic group whose `index` runs past the matrix renderer's list would throw, so the indices must be consistent. `ensureAnimator` takes the transition but doesn't need it yet. Elsewhere, `ModelInstance.render` should report whether it drew anything, since it skips BOBJ models.

A test should build a small cubic model: a "body" group with one four-corner face and a "head" group placed above it. It should check that one render submits exactly one mesh of 4 vertices through `entity_translucent_cull`. A picking render into a freshly set-up `StencilMap` should leave exactly the form under `GIZMO_HANDLES + 1`. A second test should summon an actor, ragdoll it and tick it. It should then check that rendering moves the body and head groups to follow the ragdoll's body and head segments, rather than staying at rest.